Tapping a picture in the gallery does not take it back to the tool the user came from. The home page, or its broadcast receiver, sets a preference saying which tool opened the gallery: edit, spiral, solid-colour art, blur, clipboard, cut-out, double exposure, import, or a "replace photo" step. The picked picture should go to that tool, and the gallery should then close. With no tool waiting, the full-screen viewer should open on the album's pictures. The album list should also appear once loading finishes. This must not happen if the screen is already closing.

At present this screen registers its finish receiver and reacts to "receiver_finish", and when nothing is left to show it broadcasts "finish_activity" and restarts the album through AlbumConstants. It has no picture-tap handler that knows where the user came from, and nothing hands loaded albums back to the screen. The home page records which tool opened the gallery in default shared preferences, as from_homepage_* booleans, but nothing here reads them. So a tap cannot reach the right tool, and the albums built in the background have no path back to the main thread.

For album loading I want a small loader object that holds the activity. It posts the result with runOnUiThread. On the main thread it first dismisses the BitmapUtils loading spinner, whatever happens next. Then it returns early if the activity is finishing or destroyed. Otherwise it stores the list in folders and lets AlbumSelectTask show the first album and fill the albums page. Dismissing before the lifecycle check matters, so a closed screen never leaves a spinner behind.

The tap handler reads the preferences directly instead of expecting intent extras, because the flags are written before the gallery opens and may come from the receiver as well as the home page. The order of the checks matters. The replace and add variants must be tested before the plain tool flag: solid-colour art replace or light photo before solid-colour art, the alri-dex background replacement before alri-dex, and clipboard add and replace before clipboard. Otherwise a replacement request would launch a fresh tool.

Each tool receives the path its own way. Edit goes through startEditActivity. Spiral, solid-colour art and alri-dex take input_file_path. Clipboard takes file_path and cut-out takes CUTOUT_EXTRA_SOURCE. Blur gets a decoded bitmap in its static inputBitmap field. Apart from the solid-colour art one, replacement requests only write a path preference that the waiting tool reads when it comes back. The solid-colour art replacement uses CLEAR_TOP and SINGLE_TOP so the open screen gets the photo in onNewIntent. The double exposure screen is not in this build yet, so I address it by class name. After any tool branch I start the intent if there is one, and post ActivityFinishTask on a Handler to close the gallery.

A few edge cases need care. A null image path is ignored, and so is a second tap within 500 ms of the last one. Every tap also stores select_photo_position and is_select_image_from_gallery. With no flag set, I rebuild the path list from imageAdapter.images, skipping entries without a path, and compute the selected index within that filtered list so it lines up with what the viewer shows. The list goes into ImageListHolder.images, and the viewer gets select_position and the folder path; this branch returns without finishing the gallery.

Other changes come along with this. AlbumConstants now lives in the constant package and its restart call is openAlbum, so the three restart sites switch names. The receiver registration moves to the platform overload with Context.RECEIVER_NOT_EXPORTED, and the minimum SDK still needs a look for that. A Robolectric test should pin down several things. The blur flag should start the blur activity with inputBitmap set. No flag should open the viewer with the right ImageListHolder contents and select_position. A replacement flag should write its path preference and start nothing. A quick double tap should be ignored, and a finishing activity should not take albums.